The generated protobuf message classes reach their "unsupported method" failure through several differently named helpers on ProtoErrors. They should all raise it through one shared utility, so the default branch of every dynamic-method switch behaves the same and there is one place to maintain.

Right now FirstRechargeProto$FirstRechargeStatusRes imports unnamed.ProtoErrors. It calls ProtoErrors.unsupported() in the default case of two switches: the one in the inner reward-item class and the one in the outer message. Both handle NEW_BUILDER explicitly, and anything unhandled falls to that helper, then break and return null. Sibling classes call the same failure in other ways: throwUnsupported(), unsupportedOperation() and unsupportedMethod(). Having three or four names for one behaviour is the problem. I want a single entry point, UtilityHolder2.throwUnsupported(), used everywhere.

In this file the work is the import swap and both default branches. The break and return null after the call stay as they are. Other message classes, such as the MuslimMsgProto, WateringProto, RouteMsgBodyProto and SayHiProto ones, need the same switch. Any remaining ProtoErrors callers still need a search before that class can be retired. A test should check that an unhandled method value, on both the outer message and the nested reward-item class, still throws rather than returning null.